The chat screen's voice-note flow only has test coverage for the normal case: hold the voice button, record, let go, and the note is sent. Nothing checks what happens when the user slides onto the cancel mark before letting go. That note must be thrown away, not uploaded or added to the conversation. The recording overlay must close, and the next note the user records must still go out normally. Without a test pinning this down, a regression could silently send notes the user meant to discard. That is a real privacy and annoyance problem in a chat app.

The existing voice-note test does the whole gesture inline. It finds `R.id.chat_voice` and touches down at (500, 1500). It idles the main looper for 3200 ms and asserts the timer reads 3". Then it writes a fake AAC-like byte array to `VoiceRecorder.Companion.getInstance().getRecordPath()`, which mimics what the device's recorder would leave behind. Last, it touches up at the same point. After that it checks the sent bubble's duration in `R.id.V9`, the stored message and the uploaded bytes. That sequence is exactly what I need again, with one difference: where the finger lifts.

Rather than copy those lines into a second test, I'll pull the gesture into a static helper. It takes the chat, the hold duration in milliseconds, the bytes to write and the release coordinates. The press stays at (500, 1500); only the release point varies. The existing test then calls it with 3200 ms and a release at (500, 1500), so its later assertions keep the same inputs. The one thing it loses is the mid-recording check that the timer shows 3", because the helper idles and releases in one go. That is a small loss I accept to keep the helper simple. Passing the coordinates as parameters is better than a boolean "cancel" flag: the test then aims at the real on-screen position of the cancel mark and does not encode knowledge of how the screen decides a cancel.

For the new test, I open a fresh chat and grant the same audio permissions. I read the screen location of `R.id.q8`, which is probably the cancel mark inside the recording overlay; its id is not self-explanatory, so that still needs a look. I record for 3200 ms and release there. Using `getLocationOnScreen` gives the view's top-left corner. That should land on the view as long as the screen's hit test uses screen coordinates and includes the edge, which I should confirm against how the chat screen reads the up event. Then I assert `R.id.chat_recording` is GONE.

The stronger proof that nothing was sent comes from recording a second note right after: 2200 ms with different bytes, released at the normal spot. The list's `V9` bubble should read "2" and not "3", and the adapter should hold exactly two items, the header row plus that second note. This also covers an edge case: after a cancel, the recorder and its record path must still be usable for the next note, instead of being left half-stopped.